When the update APK download fails, the app retries over plain http instead of the original https address, and an HTTP error response (such as a 404) is saved as laixin.apk and treated as the update. Failed downloads should retry the same address, and error statuses should count as failures.

In onFailure, the download callback rewrites the url field with url.replace("https", "http") before retrying once through the retried flag and startDownload(). That changes the scheme of the retry. Because the field itself is changed, the browser fallback also probably opens the rewritten address, not the one the dialog was given. A blind replace could also alter any "https" text later in the path. onResponse never checks the status code. Whatever body arrives, including an error page, goes through writeStreamToFile into SaveDir + "/laixin.apk".

My fix drops the rewrite so the retry uses the unchanged url. In onResponse, when the response is not successful, I close it and call onFailure with an IOException carrying the code. That makes an error status use the same retry-then-fallback path as a network error, instead of needing a separate branch. Tests should cover two cases. An https address on a closed port should end with retried set and tvDown opening that exact https url. A missing path should end with retried set, no laixin.apk on disk and no activity started.